Several scene and UI classes pass entities to `addEntity` with an explicit `(Entity)` upcast, and pass `null` to `setAnimationListener` cast to `AnimationListener`. These casts are noise that obscures intent and keeps otherwise unused imports alive. The calls should read cleanly and behave exactly as they do now.

In `SceneVolcanoWorld`, the explosion effect is added to the world with `addEntity((Entity) explosionEntity)`. The same pattern shows up in `UiLevelWorld`, `ZombieEntity` and `SceneYardWorld`, along with `setAnimationListener((AnimationListener) null)`. The values passed are entities already, so the upcast adds nothing. The `null` casts only matter if `setAnimationListener` is overloaded with another reference-type parameter. The `Entity` import exists only to support the cast, so it goes too. The `AnimationListener` import stays wherever anonymous listeners still use it.

The one real risk is overload resolution. If `addEntity` or `setAnimationListener` has a second overload that a bare argument could match, dropping the cast would either be ambiguous or pick a different method. I still need to check both method declarations before removing the casts. After the change everything must compile, and the explosion, zombie, pit and scroll-view entities must still join the world and animate exactly as before.